The rebate log list no longer fits the app's current package. Its adapter still points at resource ids under the old com.privezo.quanke package, while the app now lives under com.privezo.ticket. It also demands a mutable list, even though callers such as the list activities now hand their adapters plain read-only lists. The rebate log should build and show its rows exactly as before under the new package, accepting any list of rebates.

RebateLogAdaptor inflates rebate_item and looks up order_pic and goods_name through fully qualified com.privezo.quanke.R ids. The other views go through the plain R import. With the app now under com.privezo.ticket, those qualified references probably no longer resolve. The fix is to point them at com.privezo.ticket.R, matching what GoodsAdaptor and MineAccountLogActivity do. I'm keeping the qualified form rather than collapsing everything onto the imported R. I still need to check where this file's R import comes from, so that both forms refer to the same class.

The constructor currently takes MutableList<Rebate>. BaseListActivity's getAdaptor is moving to List<T>, and GoodsAdaptor and MoneyLogAdaptor are widening to match, so this adapter should take List<Rebate> too. The adapter only stores the list in datas and reads it. The assignment only compiles if MyAdaptor.datas already accepts a List, and I still need to confirm that in MyAdaptor. A test should check that a rebate row still fills order_pic, goods_name, time, remark and the status icon, and that a read-only list can be passed in.